The classroom video player misbehaves. The loading indicator's buffering check gives wrong answers. After the screen closes, the player's native resources are never freed. After a playback error, the player cannot be started cleanly again. Resume-after-buffering can fire again on later buffering events. Buffering, error recovery and teardown should all behave reliably.

Right now `isLoadingView` compares `percent`, a buffering percentage, straight against `getCurrentPosition()`, which is in milliseconds. The comparison is meaningless. I want to convert the percentage into a buffered position: `getDuration() * percent / 100`. Then I treat the player as loading when that buffered position is at or behind the playhead. I cast to long before multiplying, because duration in milliseconds times a percentage can overflow an int on long lectures. When duration isn't known yet, the result is probably a little odd, so that case is worth a test alongside the normal "buffer behind or ahead of playhead" cases.

On teardown the code calls `stop()` and drops the reference without `release()`, which leaks the native player. I'll release it before nulling. In `onError` the player gets `reset()`, which puts it back in the idle state, so it needs a data source and prepare again. Setting `isInitialize = true` there should make the next start go through initialization again; I still need to check how that flag is consumed. Finally, `needResume` is never cleared after resuming on `MEDIA_INFO_BUFFERING_END`. I'll reset it so a later buffering end doesn't restart playback the user paused.